Callers reach the wrapped stream on DataReader through inconsistent field names: `in`, `stream` and `input`. The skip helpers are also named unclearly. Every binary parser should use one consistent accessor and descriptive skip names, so the readers are easier to follow and maintain.

Right now NewsChannelParser's readBody reads its count, current index, title index, the version-2 long and the per-URL version-3 int through `reader.in`. BookmarkImporter already uses `reader.input`, and CardParser uses `dataReader.stream`. So callers reach the same DataReader's underlying stream under different names. I want a single field name, `input`, which matches the spelling bookmark import already uses. Alongside that, skipping a raw byte count becomes `skipBytes` instead of `skip`, and skipping a string becomes `skipString` instead of `skipField`. Those names say what is actually consumed.

This is a pure rename, and nothing about read order or sizes changes. In this file the count, the index reads, the version checks and the `readString` calls stay exactly as they are. Every caller has to move together. That covers ChannelParser, SpeedDialChannelParser including skipDynamicContent, CardParser, DialSyncManager, SuggestedLanguages and BookmarkImporter. DataReader itself still needs a look. The useful test is that the existing parsing fixtures for versions 1 through 3 give the same URLs and indices as before.